The address-lookup result handling on the registration screen and the result-check handling on the registration confirmation screen no longer build. The view holders they use now expose their views under different field names, and the confirmation activity's holder is reached through a differently named property. This handler still uses the old names. The build must work again, and both screens must behave exactly as they do now. That means the same views are enabled, disabled, shown, hidden and filled with text, the same click listeners are attached, and the scroll still returns to the top.

Today the result handler does two jobs. In the address-lookup branch it stores the returned address list on the registration activity. It records the last zip code by trimming the text of `views.zipCodeInput`, refills the dropdown and enables `views.nextButton`. When the result is empty or null, it fills the dropdown with a single error string and disables that same control. In the confirmation-check branch it works through `regConfirmOuter.binding`. On an error or review error it shows the message area, puts the message into the password message text, hides the primary and secondary action buttons and posts a scroll-to-top. When the result is "2" it instead shows the account message, hides the note, the password message and the four edit buttons, shows the two action buttons, wires them to `RegisterConfirmClickListener2` with arguments 0 and 1, and scrolls to the top.

The problem is only about names. The holders these activities use now call their views `inputL`, `spinner`, `rowA`, `labelH`, `dividerG`, `frameB` and so on. The confirmation activity exposes its holder as `binding7` rather than `binding`. Every old reference in this file therefore fails to resolve. The names are unclear and say little about what each view is, so I can't work out the mapping from the new names alone. I follow the mapping used by the neighbouring classes that are being updated at the same time. `ScrollToTopRunnable` now scrolls `binding7.frameB`, so the scroll view here has to be `frameB` too, or the two will disagree. The registration click listeners and SMS callback map the SMS layouts to `rowA`, `rowB` and `rowC` and the phone number text to `labelC`. That tells me these generic names are per-holder and not shared across screens.

I rename the references in place rather than adding local aliases or helper accessors. The handler is one long `when` over result types. Wrapping the holders would spread the change into code that doesn't need it. A straight rename keeps the control flow exactly as it is: the same conditions, the same visibility constants 0 and 8, the same listener arguments, the same runnable modes.

The main risk is a rename that lands on the wrong view. In the address branch the control that was `nextButton` is now toggled as `views.spinner`. Elsewhere, `spinner` replaces both `registerButton` in one activity's holder and `addressSpinner` in another's. I need to check in the registration activity's holder that `spinner` is really the control the old `nextButton` pointed to. The comment still says "next button", so whichever way it turns out, the comment and the field should end up agreeing. The existing casts also have to stay valid. `dividerG` is cast to `Button`, `dividerC` and `dividerD` to `TextView`, `dividerH` through `dividerK` to `Button`, and `frameB` to `ScrollView`. A wrong mapping would compile and then fail at runtime with a class cast error, so each cast target needs checking against the holder's declared types.

Other places still need a look. I should search the rest of the project for any remaining `binding.` uses on the confirmation activity and for old field names on the registration activity's `views`. The import of `ViewInflater` also moves in the registration activity, and that may affect other files.

A test should check four things. First, a successful lookup enables the field now called `spinner` and sets `lastZip` from the trimmed `inputL` text, with characters at or below space stripped from both ends. Second, an empty result leaves exactly one error entry in the dropdown and disables that field. Third, on the confirmation screen an error result makes `rowA` and `labelH` visible, hides `button` and `dividerG`, and shows the check's message in `labelH`. Fourth, result "2" reverses those action-button visibilities, hides the edit buttons, attaches listeners with arguments 0 and 1, and scrolls `frameB` to the top.